Project commands and other UI code still query the application's runtime state through `AppSession`, for things like lab mode, dashboard summary, system view mode, GUI busy and running tasks. Every caller should use the new `AppEnvironment` class instead, so the codebase has one consistent entry point for these checks and the old name can be retired. Behaviour must not change.

In `ProjectSummaryCommand`, `isVisibleDefault` hides the command when a design or project is open, in lab mode, for pin planning or scratch IO planner designs, and when the host is detached. `run` picks the dashboard summary tab only when `isDashboardSummary` holds and `isSystemViewMode` does not. Three of these checks (lab mode, dashboard summary and system view mode) go through static calls on `AppSession`. The work is a rename of that holder. I am switching the import and each call site to `AppEnvironment` and leaving the method names, the boolean logic and the order of the conditions exactly as they are. I am not adding a forwarding shim, because keeping two names would defeat the point.

The same swap has to happen across the sibling commands: ProjectSettingsCommand, ArchiveProjectCommand, CloseProjectCommand, NewProjectCommand, the IP handlers and DirectoryParamField. Any leftover reference to `AppSession` would break the build. I still need to search the rest of the project for stragglers and confirm that `AppEnvironment` exposes every method these callers use. No new tests are needed. A compile plus the existing visibility and summary-tab checks in lab mode and system view mode should pass unchanged.